MyAsyncHttpResponseHandler carries small redundancies. It fully qualifies ProgressDialog even though the short name is already in use, and onProgress copies activity into a local just to read it inside the Runnable. This is part of a wider tidy-up of lint-flagged noise. Simplify it without changing behaviour.

In the dialog setup, the handler already builds the dialog as new ProgressDialog(act), so the short name resolves. Writing android.app.ProgressDialog.STYLE_SPINNER only adds noise, and I can use ProgressDialog.STYLE_SPINNER. In onProgress, the final local act exists only so the anonymous Runnable can reach activity. Anonymous inner classes can read the enclosing instance's fields directly, so the copy is unnecessary.

There is one difference I need to weigh. Reading the field inside run() picks up activity at execution time, not at the moment of posting. That only matters if activity is reassigned between the post and the run, and I should check whether anything in the class does that. The same cleanup is going into the other handler, views and adapter: redundant casts on findViewById, and temporaries that are returned at once. No test is needed beyond confirming the progress message still shows the loading text with the percentage.